The shop's filter and sort click handling no longer builds against the current filter screens. The click dispatcher still refers to members of the filter row, the "sort for" header, the selected-category state and the order and category dialogs that no longer exist under those names. Expanding a filter row, clearing or choosing a sort order, and closing the category filter dialog should keep working exactly as before against the current classes: same toggle behaviour, same header text reset, same dialog tag. Until this is fixed the app does not compile, so none of the shop filtering works.

The dispatcher handles three shop cases. Kind 26 expands or collapses a filter row. It reads the visibility of a section in the row's FilterItemBaseBinding, and the arrow and section animate. A collapsed section is shown at once, while an open one is left visible until its close animation's listener hides it. Kind 27 is the "sort for" header, which works as a toggle. With an order set, it clears the order on SelectedCategoryState, resets the header label to R.string.txt_sort_for and tells the OrderSelectionListener null. With no order, it builds an OrderByDialog, gives it the listener and an initial option, and shows it with the tag "Shop_SORT_FOR_DIALOG". The category filter case notifies its FilterChangeListener if there is one, then closes the dialog either way.

The problem is naming drift. Every one of these paths uses identifiers the current classes no longer have. FilterFragment exposes DEFAULT_VALUE, not DEFAULT_STATE. The row's section is labelLayout. The sort state field is order. The header label is tvShopSortedName. The view holder's view is itemView. OrderByDialog's fields are filterDialog and selectedOrder. The dialogs are opened with show and closed with dismiss, in place of the unclear B1 and w1(false, false) calls. I will rename in place and keep the logic as it is. Rewriting the handlers into the components themselves is tempting, but it would change behaviour in code that only needs to compile again. SortFilterComponent.DEFAULT_STATE still exists, so that read stays.

Some code elsewhere has to match. This Java writes OrderByDialog's filterDialog and selectedOrder directly, so those Kotlin properties need @JvmField. selectOrder has to be public, because ViewClickListener calls it for kind 23. ViewClickListener has the same kind of drift in its sub-filter, filters-cleared and dialog cases and needs the same alignment. I will also check the other dispatcher cases that are not part of this work for stale names.

On edge cases: in the dialog branch sortOption is always null, so the initial option always falls back to SortOption.PRICE_ASCENDING. I keep that as it is. The dialog must still close when no FilterChangeListener is set. A test should pin down several things. For kind 26, a GONE labelLayout becomes visible, and a visible one is not set to GONE on the click itself. For kind 27 with an order set, the order becomes null, the label reads txt_sort_for and the listener gets null. With no order, an OrderByDialog is shown under "Shop_SORT_FOR_DIALOG", carrying the listener and PRICE_ASCENDING preselected. For the category filter, the dialog is dismissed with or without a listener.